The fragment behind the "personal" tab is named DayInfoFragment2, which says nothing about its role and is easily confused with DayInfoFragment. Its page list and the adapter's list are raw ArrayLists that need casts on every read. Give the class a name that matches the tab, and make the page lists typed so the compiler checks them.

DayPagerAdapter keeps a reference to the owning fragment and to that fragment's raw ArrayList of pages. getPage casts each element to DayInfoFragment and returns null when the list is null. Because the list is raw, nothing stops a wrong type from being added, and every read needs a cast. I am renaming the owner to PersonalFragment. MainActivity already stores it in personalFragment and builds it under btn_personal. Its handler gets a matching name, PersonalHandler.

I am making the list generic as ArrayList<DayInfoFragment>, not just adding more casts. The adapter stores the owner's list by reference, so the field and the constructor parameter both have to use the same element type. Then the cast in getPage can go. The null-list behaviour stays the same.

Every place that names the old class has to follow the rename: DateChangedReceiver, DatePickerFragment, the handler, and MainActivity's import, field, getter and constructor call. The class comment on the adapter also needs updating. A compile is the main check. Beyond that, a test should confirm the pager still shows the pages the fragment builds and that getPage still returns null for a null list.